When the manual selection review screen is opened a second time without a unit carried along, it crashes instead of showing the review form. This happens, for example, when a trailer review is started again from inside the review screen. Both the unit label and the unit's enum value can then be missing. The screen should still come up with the report-exception section visible. Submitting should treat a missing unit as matching none of the motor-vehicle types, so the user gets the right hint and validation rather than a crash.

In setUI, ManualSelectionReviewActivity compares selectedUnit against the localized labels for car, truck, motorcycle and bus. It does this with selectedUnit!!.equals(...), so a null selectedUnit throws before the comment hint is set. The else branch, which hides clReview and picks between the radio and unit comment hints, has the same !! on the car check. validateUserInput does the same thing with selectedUnitEnumValue!!.equals(...) against the UnitType values, and its comment says the value must be non-null. When the activity is started again through startIntent from an existing review, the extras that fill these fields are probably not passed on, so both fields are null and the screen dies.

The simplest fix is Kotlin's == on nullable strings. It is null-safe, returns false when the left side is null, and otherwise behaves like equals. I could default the fields to an empty string where they are read from the intent. That would also work, but it touches the loading code I haven't checked, and it hides whether a unit was actually given. I could also return early when they are null. But the screen should still render with the non-vehicle defaults, and == gives exactly that: a missing unit falls into the else branches, showing the generic unit hint or the optional-info text. I'll rewrite the validateUserInput comment so it says a null value matches none. It should keep noting that this check uses enum values and setUI uses localized labels.

Edge cases: a null unit now goes the non-OEM way, so validation skips the make/model checks that only apply to the four motor types. That seems right for a unit we know nothing about. The visibility logic around clReview depends on other state I haven't touched, and it still needs a look to confirm that the report-exception container ends up visible on that path. Other uses of selectedUnit elsewhere in the activity may also use !! and should be checked.

The test should build a trailer review, call startIntent from it, open the relaunched ManualSelectionReviewActivity, and assert that cl_report_exception is VISIBLE. That pins down both that the screen doesn't crash and that it shows the expected section.